The cutout colour list view binding, like its sibling fragment bindings, does not work against the AndroidX view binding library the app depends on. It imports the binding interface and helper from a bare `viewbinding` package and passes the id before the parent view when looking up children, which the library's helper does not accept. I want this binding to build against the real AndroidX view binding library and to keep its current behaviour. Each required child is found under the given root, and the first missing one is still reported by id. That way the fragment's layout can actually be bound.

Right now `FragmentCutoutColorListLayoutBinding` implements `ViewBinding` and resolves its children through `ViewBindings.findChildViewById(id, rootView)`, both imported from a package simply called `viewbinding`. The `bind` method walks the required ids in order inside the labelled `missingId` block. It updates `id` before each lookup, breaks out on the first null, and casts the typed views to `ConstraintLayout`, `ImageView`, `HslCircleView` or `RecyclerView`. The two buttons stay plain `View`s.

The problem is the dependency surface, not the lookup logic. AndroidX's `ViewBindings.findChildViewById` takes the parent view first and the id second. So moving the imports to `androidx.viewbinding` alone would leave every call with an int where a View is expected. I could add a small local helper that keeps the id-first order and forwards to the library. But that keeps a second, differently shaped API alive for no benefit, and the sibling bindings are already being moved to the library's own call shape. So I switch the imports and swap the arguments at each call site, and leave the rest alone.

Behaviour should stay the same. The `missingId` flow, the order of lookups and the rule that `id` names the view being searched all stay. The comments about null checks and `ClassCastException` for a wrongly typed view still hold. The shared `R.id.list` case is still fine, because the lookup is scoped to the `rootView` passed in, so the pattern list binding's `list` cannot be picked up by mistake. The same conversion is needed in the other fragment bindings: `FragmentBottomHslBinding` uses the same `viewbinding` imports. `FragmentBottomBrushBinding` and `FragmentBottomCutoutOutlineBinding` use unclear `a2.a_2`/`b_2` names and `R.ViewIds`, which should become `ViewBinding`, `ViewBindings` and `R.id`. After that I still need to check whether anything else refers to the old `viewbinding` package. If nothing does, it can probably go, and the AndroidX view binding artifact must be on the module's classpath.

A test should inflate the layout and call `bind`. With every view present, each field should be non-null and the right type. Removing one required view should make `bind` fail with the exception naming that id. When several views are missing, the first in lookup order should be the one reported. A view with the right id but the wrong class should still raise a `ClassCastException` rather than the missing-view error.